The MIDlet class PhysEngineSample exposes its running instance through a static field named Jigsaw. The name has nothing to do with this physics sample and misleads anyone reading or testing the code. It should be renamed to something that plainly means "the current MIDlet instance", and every reference updated.

Right now the PhysEngineSample constructor stores this in the public static field Jigsaw, resets ScreenNo, and passes Jigsaw to WrapperAd. Other code reaches the MIDlet through that field. SimulationCanvas builds a LevelCanvas from PhysEngineSample.Jigsaw, and the Phone test helper polls it to know when the MIDlet has started, reads wrapperAd and MC from it, gets the Display from it, and compares it with MIDletBridge.getCurrentMIDlet() to detect the end. The name's purpose is unclear, so I'm renaming it to instance, which says what it holds.

I'll keep it a public static field rather than add an accessor, which keeps the change a plain rename. In the constructor I'll still pass the static field to WrapperAd, which is the same object as this, so nothing changes at runtime. Every use has to switch in the same change, or the build breaks. That covers SimulationCanvas and the Phone helper, and I should search the rest of the project for any remaining Jigsaw references. The Phone-based tests should still start the MIDlet, skip the start ad to reach MenuCanvas, and detect when the MIDlet ends.